The login screen's button handler depends on helpers with unclear names: a two-method null-check class and a `Timing` type reached through `WebViewActivity.DEFAULT_TIMING`. Nobody can tell what these calls do without digging, and the handler does not line up with the standard Kotlin runtime the rest of the auth code is moving to. I want it to use the standard Kotlin null-check intrinsics and `WebViewActivity`'s companion directly. Click behaviour must not change: login, challenge, registration and lost-password should work exactly as they do now.

LoginButtonListener switches on `action`. Case 0 runs `attemptLogin`. Case 1 opens the pending challenge URL, but only when one exists and it shares the origin of "https://shop.example/". If one exists but has another origin, it throws IllegalArgumentException("Failed requirement."). Case 2 opens "my-account/" resolved against the base URL and then finishes the activity. The default case opens "my-account/lost-password/". Each branch first checks the captured activity with `O1.h_2.e(activity, "this$0")`. Results from `getString` and `toString` are checked with `O1.h_2.d(..., "...(...)")`. The intent comes from a `Timing` object read from `WebViewActivity.DEFAULT_TIMING`, and `createIntent` is called on it.

The problem is readability and consistency, not behaviour. The arguments make it clear enough that `e` is the non-null parameter check and `d` is the non-null expression check. But the names say nothing, and the sibling files are moving to real Kotlin types at the same time. LoginPageParser now uses `Regex`, HtmlMatchMapper uses `Lambda`/`Function1`/`MatchResult`, ImeSubmitListener uses `Intrinsics.checkNotNullParameter`, and SiteSession uses `OkHttpClient`. If this handler keeps the old helpers, the auth package ends up with two vocabularies for the same thing. So I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'll also swap the `webview.Timing` import for `kotlin.jvm.internal.Intrinsics`.

For the intent factory, I could keep the `DEFAULT_TIMING` field and just rename its type. But `createIntent(activity, title, url, flag)` reads like a companion factory, not a timing setting, so I'll call it through `WebViewActivity.Companion`. I still need to confirm that `WebViewActivity` exposes a `Companion` whose `createIntent` takes (Context, String, String, boolean) and returns an Intent. If other callers still go through `DEFAULT_TIMING` or `Timing`, they have to move too, or the field has to stay until they do. The local variable names `timing`, `timing2` and `timing3` become misleading, but renaming them isn't required for this change.

Edge cases to preserve: with a null `pendingChallenge`, case 1 does nothing and does not finish. A cross-origin challenge still throws before any `getString` or intent work. The lost-password branch passes `false` as the last `createIntent` argument, and the challenge and registration branches pass `true`. The unused `int i = NativeLoginActivity.INITIAL_STATE` reads stay as they are. The Kotlin stdlib must be on the compile classpath for `Intrinsics` to resolve. That's probably already true given the other files, but I'll check the build setup.

A test should click each action against a stub activity. Action 0 should call `attemptLogin`. Action 1 with no challenge should start nothing. Action 1 with a foreign-origin URL should throw IllegalArgumentException. Action 1 with a same-origin URL should start an intent carrying that URL with the flag set to true. Action 2 should start an intent for the resolved my-account URL with true and then finish. The default action should start an intent for the resolved lost-password URL with false. The test should also verify that the titles come from the expected string resources.